The cloud-game start and stop reports in HaimaGameReporter no longer fit the monitoring SDK, whose metric `Field` values now have to be doubles. The "event" field must be sent as a numeric double so the start/stop main-point metrics keep building and reaching the dashboard.

Both the start and stop reports build a `cloudgame.mainpoint` metric detail and fill its field list with an "event" entry holding `startGameEvent` or `stopGameEvent` as plain integral constants. The `Field` type from the monitor SDK probably takes a double value now. The delay statistics elsewhere convert their `Long` values with `toDouble()`, which points the same way. So these calls no longer match. I could wrap `Field` in a helper that takes integers, but converting at the call site with `toDouble()` is the smallest step and matches the other reporters. The event codes are small constants, so the conversion is exact.

In the stop report, `gameDuration` goes into the "subevent" field and I leave it as is. It probably already has an accepted type, but I still need to check. A test should confirm that each report carries an "event" field equal to the event code as a double. The stop report should also still carry its "subevent" duration.